The traveller count dialog wires its buttons and its result subject through calls with single-letter names: PublishSubject.e(), disposable.b(...), RxView.a(...) and AndroidSchedulers.a(). Nobody reading the class can tell what those calls do, and they probably don't match the names the RxJava, RxAndroid and RxBinding libraries publish. I want the dialog to use the libraries' documented, readable calls so it is easy to follow and keeps working against the real library APIs. The dialog should behave exactly as it does now: the same clicks, the same throttling, the same main-thread delivery and the same error logging.

Right now the dialog sets up travellerCountPublishSubject with PublishSubject.e(). In addClickEvents it registers seven click streams through disposable.b(RxView.a(view)...). Six of them are the adult, child and infant add and remove buttons, each throttled by throttleFirst(1, TimeUnit.MICROSECONDS). The seventh is the done button, throttled by one second. All seven observe on AndroidSchedulers.a() and log errors through Logger.log. The chaining makes the intent clear enough, but the single-letter names hide which operation each step is, and they probably don't resolve against the published library signatures. That mismatch is what I'm fixing.

From how each call is used, the mapping is clear. The subject factory is PublishSubject.create(). Adding a subscription to the CompositeDisposable is add. The click observable for a view is RxView.clicks. The Android main-thread scheduler is AndroidSchedulers.mainThread(). I'm keeping the rename mechanical, not rewriting the click wiring. Elsewhere the code base has an RxViewUtil.click helper that could replace these chains, but that helper doesn't apply throttling or observeOn the way these chains do. Switching to it could change timing, and I want no behaviour change in this pass. For the same reason I leave the throttle windows, the error lambdas and their log tags exactly as they are. The counter buttons throttle in MICROSECONDS while done uses SECONDS. Whether that unit is intended is worth a separate look, but this rename doesn't touch it.

The same pattern shows up in neighbouring classes, so they have to change together or the build stays inconsistent. The landing recent-searches controller, the flight location controller, the sort fragment and the sort/filter tab controller all use the same short names. Their Schedulers.c() becomes Schedulers.io(). Their router calls become their readable equivalents: r() becomes handleBack(), L() becomes popCurrentController(), t() becomes hasRootController(), f0 becomes setRoot, and RouterTransaction.k becomes RouterTransaction.with. Parcels.a becomes Parcels.unwrap. Other places in the project probably use the same names and still need a sweep.

Edge cases are few because the semantics don't change. The one thing I need to confirm is that each short name really is the method I'm mapping it to. For example, b on CompositeDisposable has to be add and not some other way of taking a Disposable, and a on AndroidSchedulers has to be mainThread and not a different scheduler. Getting either wrong would compile but quietly move work onto a different thread or leak subscriptions.

A test should pin down the observable behaviour. Tapping done twice within one second should emit a single SearchRequest on travellerCountPublishSubject. Each add and remove button should change its count once per tap. The click handlers should run on the main thread. Disposing the CompositeDisposable should stop any further emissions.